The play screen's behaviour in two situations is not covered by any test. Rotating mid-trial should keep the same target, the found count and the target cells. In the lite test mode, Home should do nothing, while Back should end the trial, show the test results and save it once. Regressions here would go unnoticed.

The existing play tests start a session with `play(...)`, click cells and check the results fragment and the trial count in the database. Nothing exercises activity recreation, and the test harness has no way to recreate an activity it opened. I am adding a small `recreate` helper to `Screens`. It finds the open `ActivityController` for the given activity, calls `recreate()`, idles the main looper and returns the new instance. Going through the stored controller keeps the lifecycle consistent with how `Screens` opens and closes activities. Callers must switch to the returned activity, because the old reference is stale. If the activity is not open, the helper throws rather than silently doing nothing.

The recreation test clicks the first target and records `tv_target1`. After recreating, it expects the same target text, `tv_found` reading "1/" plus the target count, and the same number of target cells. For lite `TEST` mode, clicking `action_home` must leave `TAG_PLAY_RESULTS` absent. `onBackPressed` must then bring up "TestResultsDialog" with exactly one trial stored. Alongside this, `PracticeTest` checks that in practice mode Home opens the menu with four items, with view report first. `ResultsMenuTest` checks that one trial is saved.